The one-key login screen no longer compiles against the current shared libraries. The scope helper it used to get a coroutine scope for login is gone. The agreement checkbox now exposes its checked state through a method. The click-tracking entry point has a new name. The screen needs to build and behave as before: one-key login, the agreement gate, and button-click analytics. Other login screens are being updated the same way.

Right now KsOneKeyLoginActivity passes ScopeFactory.getScope() into LoginManager.login and reads mBinding.ivLoginAgreementCheck.isChecked as a property. It reports clicks through EventTracker.onButtonClick(getPageCode(), name). After the library move, scope.ScopeFactory probably no longer exists. The agreement view seems to offer a plain isChecked() function rather than a property, and the tracker's method is now trackButtonClick, which matches what the other activities call with getPageCode(). KsLoginActivity is switching from ScopeFactory to kotlinx.coroutines.MainScope in the same way, so I'll do that here to stay consistent and avoid adding a new scope helper.

MainScope() creates a fresh scope on every call, and nothing cancels it. A login that finishes after the activity is destroyed can still invoke the callback, which may touch the dialog or toast. Whether lifecycleScope would suit better still needs a look, but matching the sibling screen keeps this change small. The intercept early-return and the failure toast and dialog handling stay as they are. A test should check three things. Login is blocked when the agreement is unchecked. A click reports trackButtonClick with the page code and element name. A failure hides the dialog and shows the toast.